The chat room list's callbacks for the professional section no longer match what the section actually reports. Taps on the section's navigation link, taps on a professional chat room, and a professional item coming into view should each reach the screen as plain domain values: the web component, the professional room with its position, and a numeric group id with a position. Today the list still promises older list-item shapes, so the screen cannot receive this data. The wanted outcome is a list whose callbacks carry those values and whose callback names say which event each one reports.

The list adapter takes five listeners. One handles taps on a history row and goes into ChatRoomHistoryViewHolder.create. Three go into the professional section holder's bind. The fifth runs in onViewAttachedToWindow with items[holder.adapterPosition], before the super call. The three section listeners are typed around ChatRoomListItem.Professional.SectionHeader and Element plus ChatRoomListItem.ProfessionalSection. But ChatRoomProfessionalSectionViewHolder.bind now asks for (WebComponent) -> Unit, (ProfessionalChatRoom, Int) -> Unit and (Int, Int) -> Unit. The inner ProfessionalRecyclerAdapter now reports its group id as an Int, not a String. So the adapter hands the holder callbacks of the wrong shape.

I could keep the old types and wrap each holder callback inside the adapter. That means turning a WebComponent or a ProfessionalChatRoom back into a list-item wrapper, which adds nothing for the screen, because the screen probably only needs the domain values. I will make the adapter's parameter types match the holder's bind exactly and pass them straight through. While doing that I will rename the parameters after the event each one reports: listItemClickListener, navigationSectionClickListener, professionalChatRoomItemClickListener, contactItemViewListener and professionalListItemViewListener. The old "onXxxAttachedToWindow" names mixed up where the callback fires with what it means.

The attach path keeps its current behaviour. It still looks up items[holder.adapterPosition] and calls the renamed listener before super.onViewAttachedToWindow. That lookup assumes the holder has a valid position. I will not change it here, but it needs a look on its own, since a holder without a position would index out of bounds.

Whatever builds this adapter, probably the chat room list fragment, has to move to the new names and lambda types. Any code that treated the professional group id as a String has to accept an Int. Tests should check four things. A navigation tap delivers the section's WebComponent. A professional room tap delivers that ProfessionalChatRoom and its position. A professional item coming into view reports its Int group id and position. Attaching any row to the window passes the item at that adapter position to the contact listener.